The camera listener callbacks in SettingDetailActivity, along with the byteArrayToStr helper, use parameter names like i, i1, i2, b, aBoolean, bytes and bytes2. These names say nothing about what the values mean. Readers have to look up the listener interface to learn which int is the channel and which is the result. I want descriptive parameter names so the methods read clearly, with no change in behaviour.

The activity implements IRegisterIOTCListener. It stubs out retStartChannel, both retStartListen overloads, debugIOCtrlData, debugChannelInfo and debugSessionInfo, and every one of these has an empty body. The only code that reads its parameters is byteArrayToStr: it returns null for a null array, otherwise it builds a String with the platform default charset. So renaming is purely cosmetic. Java overriding matches on types, not names, so the @Override annotations still bind. The primitive-boolean retStartListen remains a separate non-override overload next to the Boolean one, as its comment says. I use names that describe the values: avChannel, ret, isListening, avIOCtrlMsgType, dataSize, data and resultCode. What each int means should be confirmed against the listener interface so the names don't mislead. In byteArrayToStr the rename has to cover the null check and the String constructor together.

I keep the scope to naming. I could trim the trailing zero bytes in byteArrayToStr or pass an explicit charset, but its comment documents the current behaviour, and changing that would alter output for callers. The bodies and signatures keep their types, so callers elsewhere are unaffected. A test only needs to pin down byteArrayToStr: null in gives null out, and a byte array gives the default-charset decoding with any trailing zeros kept. It should also confirm the class still compiles against the interface.